Null checks and equality comparisons in the app.lens2 package go through an unclearly named helper (k42, with methods j and g). Elsewhere they go through several differently named helpers. Readers can't tell what these calls do. These classes should use the standard Kotlin intrinsics with descriptive names so the intent is obvious and consistent.

StateMatchPredicate.test casts its argument to Callback6 and null-checks it with k42.j(callback, ""). It then pulls the StateItem out of the ItemCallback and compares item.createHandle() to EmptyState5.EMPTY with k42.g. From how the sibling classes use them, j is probably a not-null parameter check and g a null-safe equality test. That matches Intrinsics.checkNotNullParameter and Intrinsics.areEqual, so I am switching to those, importing kotlin.jvm.internal.Intrinsics and dropping the k42 import. I could have renamed the methods on k42 itself, but other classes use Checks or ParamChecks for the same job. Using one standard helper everywhere removes the duplication instead of adding another name. SourceTypeFilter, SelectImageAction, EncodedOutput, OpenEntryPoint and the other classes get the same treatment.

The behaviour has to stay exactly the same. A null argument should still fail the parameter check, and equality should still be null-safe. I need to confirm that k42.g really is null-safe equals before relying on areEqual. A test should show that the predicate returns true only when createHandle() yields EmptyState5.EMPTY.